On the technique certification screen, tapping the user protocol link or ticking the agreement checkbox before the certification data has loaded can crash the app. Both actions should do nothing harmful until the data arrives, and the submit button should stay disabled until then.

The click listener on tvUserProtocol builds a URL from techniqueCertificationBean.getLabelTypeCode(). That field is probably filled only after the data loads. Until then it is null, so an early tap throws a NullPointerException. btnStateRefue runs whenever imgCheckBox changes, and when the box is checked it goes on past the early return to check the bean's aptitude groups. That probably dereferences the same null field.

I am guarding both paths at their entry points rather than giving the bean a placeholder default. A placeholder would build a protocol URL with a meaningless label code and could enable submit against empty data. In the click handler I return early when the bean is null. In btnStateRefue I treat a null bean like an unchecked box, so the button is styled non-clickable and the method returns. The one uncovered case is checking the box before the data loads: submit stays disabled even after the bean arrives. Whatever code fills the bean probably needs to call btnStateRefue again with the checkbox's current state, and I still need to look at that. A test should tap the link and toggle the checkbox with a null bean and expect no crash and a disabled button.